BookConverter's method names say nothing about what they convert from. Overloads like toStoreBooks, toCatalogItems and toCatalog are each used for several source types, so callers can't tell which conversion they get. The names should show the input type so call sites read clearly.

This store list activity parses the "books" JSON array into a list of StoreBookInfo in two places, the first page load and the page-append path, and passes each list to BookConverter.toStoreBooks. The same name is also used for SouGou book lists elsewhere, so which overload is picked depends on the argument's static type. Chapter conversions have a similar spread of near-identical names: toCatalog, toCatalogItems and convertChapters. For this file, the plan is to rename the StoreBookInfo conversion to fromStoreBookInfos. The SouGou conversion gets its own name, fromSouGouBooks.

I could add the new names and keep the old ones as aliases. I prefer removing the old names so that ambiguous overloads cannot remain. That means every caller in the fragments, detail activities and chapter sources has to move in the same change, or the build breaks. The rename must not change behaviour. The non-empty and empty page handling after the conversion stays as it is, and a test should confirm that the same StoreBookInfo input still produces the same StoreBook list.